When a GetHistoryChannelReq is copied into a builder, or the builder's ret_top_onlines or ret_need_sorted setters are given null, those flags stay null. Code that reads them later can hit a null Boolean. Unset or null flags should instead fall back to the message's declared defaults, so callers always see a definite true or false.

Right now newBuilder copies ret_top_onlines and ret_need_sorted straight from the message. The two Builder setters also store whatever Boolean they receive. Both fields are boxed Booleans, so a message where the flag was never set, or a caller passing null, leaves the builder holding null. Anything that unboxes the value later gets a NullPointerException. The class already declares DEFAULT_RET_TOP_ONLINES and DEFAULT_RET_NEED_SORTED, which are the natural fallback.

I want the fallback in both places, newBuilder and the two setters, so every route into the builder gives a non-null value. Guarding only the setters would miss the direct field assignment in newBuilder. Guarding only at read time would spread null checks across callers. cids is left alone, since Internal.copyOf already handles the list. One side effect is that an explicit null can no longer mean "absent" in the builder. That looks acceptable, but how absence is encoded still needs a look.

A test should check that newBuilder on a message with null flags yields the defaults, that passing null to each setter yields its default, and that explicit true and false pass through unchanged.